The role-syncing and login-callback code in SDKGameApi carries redundant noise. It wraps values in conversions that do nothing and routes a login field through a throwaway local before storing it. Related files have the same kind of clutter: ignored getter results, no-op calls, pointless casts and empty string concatenations. I want this cleaned up with no change in behaviour, so the code reads plainly and static-analysis warnings stop hiding real problems.

When serverId is non-empty, the SDKGameApi method copies the role fields from dataDict into mRoleEntity. Each value passes through String.valueOf(dataDict.optString(...)). optString already returns a String, so the wrapper does nothing, and it hides the fact that these setters just take the raw string. In the login callback, identity_status is pulled from the hashMap into a local and then assigned straight to mIdentity_status. The local has no other use, so I can assign the toString() result directly. The serverId guard, the key names and the call order stay exactly as they are. Commands without serverId, such as pay, still reuse the stored role, and the "identity_status" key is still read with toString(), so a missing key behaves as before.

Elsewhere I apply the same treatment. In LoginActivity I drop the getImage/getWidth/getHeight calls whose results are thrown away, and I give finishLogin's HashMap its type parameters. In BrowserActivity I declare and initialise the intent together. In BXiPuSDK I remove a bare SPUtil.getInstance() call before the static setDeviceId, drop an int cast on what is already integer arithmetic, and trim the empty-string concatenations in the marquee logs. I keep the rest of each method unchanged. I'm not adding tests, because there is no behaviour to pin down. At most I'd check that the role fields and mIdentity_status end up with the same values after a login and role-update pass.